Tapping or long-pressing a row in a RecyclerView list, such as the list on the "Sobre" screen, should tell the screen which row was touched. Today the click listener gets the position from `recyclerView.e0(child)`, a call whose meaning is unclear. I want it to report the row's adapter position reliably, so that each row runs the action meant for it.

RecyclerItemClickListener builds a gesture detector over the RecyclerView. On a single tap or a long press it finds the child view under the touch point. If there is a child and a listener is set, it calls onItemClick or onItemLongClick with that child and `recyclerView.e0(child)`. Nothing in the code says what `e0` returns. The other code that touches RecyclerView has the same problem, with calls like `h`, `j` and `C2`, and it is being moved to the named API. The value that ItemListener expects is the row's adapter position, so `getChildAdapterPosition(child)` is the call to use. Layout position would not match what the screen's item indices expect.

The null checks stay as they are. Taps outside any child are ignored, and gestures do nothing when no listener is set. `getChildAdapterPosition` can return NO_POSITION while an item is being removed or animated. The listener receives that value unchanged, so handlers that index into a list probably need to check for it. A test should tap and long-press a known row and check that the listener receives that row's adapter position.